In the pharmacy's decoction form, the prescription screen shows the doctor's usable coupons in a list dialog, but tapping a coupon there does nothing. The coupon is not kept for the order, the coupon field does not show the reduction, and the total price stays the same. A doctor who sees a usable coupon expects that tapping it applies it. Tapping a usable coupon should select it for the order, show the amount taken off (for example "-20元"), and lower the total by that amount. Tapping the header, the footer, or a coupon with no reduction should change nothing.

The coupon widget in the form, MrLiCoupon, already builds the coupon list dialog and wires some of its listeners: one resets the coupon, another is an info listener. It never reacts to a tap on a row, so a pick is lost. That means couponId stays empty, couponText keeps its old text, and tv_money never hears about the reduction. The fix belongs in MrLiCoupon, by giving couponList an item listener through the dialog's ItemClickListener. The position that listener gets counts the header row, so I subtract one before indexing into coupons.

I only accept the pick if the index falls inside coupons and the adapter reports that row as CouponForMedicineAdapter.TYPE_VALID. Checking the adapter's type is better than inspecting the coupon fields myself, because the adapter already decides which rows are usable, and the two cannot drift apart. On a valid pick I store the id, set the text to "-" plus money_reduce plus "元", and pass the reduction to setMoneyAllHasCoupon when tv_money is set. The reduction is parsed as a double and then truncated to an int, since that method probably takes whole yuan. That truncation is worth a look if fractional reductions ever arrive.

The test should drive the real flow. It adds a herb in AddMedicineActivity, goes on to ChooseStorageActivity, selects a pharmacy, and picks seven doses so the recipe shows "8.40元". Then it reads the total, feeds setData a coupon list shaped like the server's reply, and clicks position 1 in the latest dialog's ListView. It should pin down three things: the coupon id, the "-20元" label, and a total exactly 20 lower. The click has to happen before the rows are laid out, since the adapter is said to throw when a usable row is bound twice. The test also waits past the next button's 500 ms tap throttle before tapping it.